Sequence numbers handed out by the administration sequence DAO can repeat. When two callers ask for the next value of the same SgSecuencia at the same time, both read the same stored value and get the same number. Each call must return a distinct number.

Today SgSecuenciaDAO looks up the row with findBySimpleCriteriaQuery and takes the first result. It adds one to getValor() and writes it back with actualizarObjeto. The read is a plain select, so nothing stops a second transaction from reading the same valor before the first commits. Both compute the same next value, and the existing comment admits this. An empty result still throws from next(), and that behaviour stays.

I want the row held from the read until the transaction ends. I also want the read to return the value as it stands in the database, not whatever the session has cached. Refreshing the loaded entity with LockOptions.UPGRADE does both: it re-reads the row with a pessimistic lock, so a concurrent caller waits instead of reading a stale value. I put the refresh between finding the row and incrementing it, and I drop the comment about duplicates.

A version column could catch the conflict optimistically, but callers would then have to retry. The Qui, Jub and Inv sequence DAOs get the same refresh so every module behaves alike. It still needs a look whether callers actually run inside a transaction, since the lock only lasts as long as one. A test should run two concurrent transactions against one sequence and check that they receive consecutive, different values.